Several new strings have been added to the shared string resources, including a daily-mix page title for music, an "upload failed" message and a "too many passkeys" error. The resource accessors for commonMain don't reflect them yet. Every string that sorts after them in the same files is now read from stale byte positions in strings.commonMain.cvr, for both the English and the default locale, so those strings would show the wrong or garbled text. The accessors need to match the current resource files so every existing and new string resolves to its own text.

Each CommonMainStringNN object holds a slice of the string keys in alphabetical order. Every entry is a lazy StringResource with two ResourceItems: one for the "en" LanguageQualifier pointing into values-en/strings.commonMain.cvr, and one unqualified pointing into values/strings.commonMain.cvr. Each item carries a byte offset and a length. CommonMainString41 currently starts at wall_err_closed, with offset 112676 in the English file and 162716 in the default file, and runs through your_birth_date. wall_author_signature currently sits at the end of CommonMainString40.

New keys now exist earlier in the alphabet: music_page_daily_mix, passkey_err_too_many and upload_failed, plus probably others in chunks I haven't opened yet. Their text is written into the .cvr files ahead of the wall_ and later keys. Every later entry therefore moves forward by a fixed amount. Going from wall_err_closed's old to new offset, that is 41 bytes in values-en (112676 to 112717) and 49 bytes in values (162716 to 162765). Reading at the old offsets would return a slice that starts partway into a neighbouring entry.

The keys are also distributed across objects by position. Inserting keys pushes the last key of each object into the next one. In chunk 40, upload_failed enters at the top, so wall_author_signature drops off the end and has to become the first entry of CommonMainString41. The same cascade shows elsewhere: music_playlist_name leaves the end of chunk 24 and presence_question leaves the end of chunk 27. Each probably lands at the head of the following object.

Patching only the new entries by hand would leave every downstream offset wrong, and working out the shifts manually across dozens of objects invites mistakes. I'll rerun the Compose resources processing so that every chunk, offset and length is recomputed from the actual .cvr contents. The resulting wall_author_signature entry should read 112663 with length 53 in values-en and 162699 with length 65 in values. Those ranges end one byte short of where wall_err_closed now begins, 112717 and 162765, which is a useful consistency check on the result.

Call sites use Res.string.wall_author_signature, and that extension property keeps its name and only changes which object backs it, so callers shouldn't need edits. I need the key registered exactly once across all chunks. _collectCommonMainString41Resources has to put "wall_author_signature", and chunk 40's collector probably has to drop it. Otherwise string lookup by name either breaks or finds it twice. The same check applies to music_playlist_name and presence_question in their new homes. The strings.xml sources for both locales need a look to confirm each new key has an English and a default value, since every entry here expects both.

A test should resolve a sample of strings on both sides of the insertion points in both locales and compare them with the XML source text. That sample should include wall_author_signature, wall_err_closed, your_birth_date, music_page_genres, passkey_err_unavailable and upload_file_unreadable, which catches any off-by-offset slice. A second test should walk every _collect function, assert that no key appears twice, and check that the union matches the full set of keys in the resource XML. That would catch a key that fell off one chunk without reaching the next.